The seek bar listener for the audio player screen is still tied to an older activity class and calls synthetic accessors on it. Point it at the current audio activity so that dragging the seek bar seeks playback and updates the time label.

SeekBarListenerAlt holds an Audio86973 reference and only acts on user drags while audioService is non-null. It seeks only when canSeek() allows it, and it always updates the time label, so the label follows the thumb even when a seek is refused. The label update goes through the opaque static helpers access$5600 and access$3000 on that class. The sibling classes (ProgressRunnable, ToggleVisibilityRunnable, CacheServiceConnection7) are moving to Audio86982, so this listener has to move with them.

I keep the flow as it is. The fromUser guard still keeps programmatic setProgress calls from seeking, and the label still updates unconditionally. I retarget the field and constructor to Audio86982. The seek gate becomes isPlayingCurrentPlaylist(), and the label update becomes setCurrentTimeText(TimeFormatter.format(progress)), the same call ProgressRunnable now uses. I still need to confirm that Audio86982 exposes isPlayingCurrentPlaylist and that it matches what canSeek meant. A test should check that a user drag seeks only when that check holds, that the label updates in every case, and that non-user progress changes never seek.